Video durations in the list are wrong whenever the seconds part is below ten. For example, 65 seconds shows as "1:5" instead of "1:05". The seconds should always show as two digits so the duration reads as normal minutes:seconds, as the comment's example "1:15" implies.

Right now timeV gets time/60, a colon, and time%60, all joined as plain integers. The duration comes from materials.video.duration and is in seconds. Any remainder from 0 to 9 prints as a single digit, so 60 seconds becomes "1:0" and 125 becomes "2:5". Readers see those as wrong times. The minutes part is fine as it is, since the comment expects output like "1:15" with no padding on minutes.

The smallest fix is to insert a "0" before the seconds when time%60 is less than 10, and leave the rest of the string building alone. String.format("%d:%02d", ...) would also work. I'm keeping the inline conditional so this bind line stays in the same style and takes no locale into account. Edge cases: 0 should give "0:00", 59 should give "0:59", 60 should give "1:00", and 3600 should give "60:00", because there is no hour field. A negative duration would still format oddly, so that is probably worth a separate look. A test should check those values and make sure 75 still gives "1:15".